When a certificate is issued under a CA with a mixed-case name such as "Carol", the certificate list reports it as "carol". That name does not match the files on disk, so downloading or deleting by the listed name can fail. The list should report each certificate under the exact name its files carry.

Right now `getCerts` lowercases every file name in the CA directory before it checks for ".key", strips the extension and reports the stem. `certMatchKey` also lowercases each file name before comparing it to `name + ".crt"`. A key "Carol.key" with "Carol.crt" therefore shows up as "carol". The other endpoints probably take that listed name and build "carol.crt" or "carol.key" from it. Those files don't exist on a case-sensitive filesystem. I'm dropping the lowercasing in both places so the stem and the comparison use the names as they are stored. I'm not lowercasing the stored files instead, because issuing a certificate keeps the caller's case. The javadocs need to say this now.

One effect is that "Alice.KEY" with "alice.crt" is no longer paired, and ".KEY" is no longer recognised at all. I accept that, because issued files carry exact names. The check that skips the CA's own key pair is now case-sensitive too. Whether it still catches every variant needs a look. The test should issue "Carol", expect "Carol" in the list, fetch Carol.crt and Carol.key, and delete by "Carol".